Tests that simulate a WeChat payment result cannot get at the payment-entry screen that received it. The helper in VipTest throws that activity away. A new relay test needs the screen back so it can check that the screen finishes after passing the result on.

VipTest.weChatAnswers builds a BaseResp with the given errCode. It starts WXPayEntryActivity with an empty Intent and calls onResp on it in one chained expression. The method is void, so the activity instance is dropped. Callers can inspect the broadcasts that onResp sends, but they cannot ask the activity itself anything. The new RelayTest checks the three pay-check broadcasts for each errCode, and it also asserts that the entry activity is finishing. It needs that instance.

The smallest fix is to keep the started activity in a local, call onResp, and return the local. The other route is to have RelayTest look up the last started activity through Robolectric, which is more indirect and more fragile. Existing VipTest callers that ignore the result still compile unchanged. The method stays static and package-visible, which RelayTest relies on because it sits in the pay package and calls VipTest.weChatAnswers. That probably means VipTest is in the same package; I should confirm it.